The copy constructors of IfcReinforcingMesh for Ifc2x3, Ifc4 and Ifc4x3 wrap almost every attribute assignment in an explicit downcast to the version's own type, for example casting the result of getSteelGrade() to IfcLabel. The getters already appear to return those types, so the casts add nothing. They produce redundant-cast warnings and make the generated code harder to read. Worse, if a getter's type and a field's type ever drift apart, the compiler would not catch it, and the mismatch would only show up at run time. Copying should work exactly as it does today.

Each version-specific Instance has a constructor that takes another instance of the same version. It assigns every field straight from the source's getters and then calls registerInverses(). It deliberately copies references rather than clones. Every assignment of an inherited attribute casts twice, apart from Tag in Ifc4 and Ifc4x3. It casts the source up to an ancestor interface such as IfcRoot.Ifc2x3 or IfcProduct.Ifc4x3, and then it casts the getter's result to the field's type, such as IfcGloballyUniqueId.Ifc2x3 or IfcPositiveLengthMeasure.Ifc4. The Ifc4 and Ifc4x3 constructors already assign Tag with no cast at all. That tells me the getters there return the field type directly.

As far as I can tell from the interfaces, each versioned getter is declared to return the same versioned type that the field holds. So the outer result casts are no-ops. A no-op cast is not harmless, though. A reference cast compiles whenever the two types could be related. If someone later changes a getter's return type, or the generator emits the wrong type for a field, the cast hides the problem until a ClassCastException at run time. A plain assignment fails to compile at the point of the mistake. That is the main reason I want the result casts gone, beyond getting rid of warnings.

I am keeping the casts on the source object, the ones written as ((IfcRoot.Ifc2x3) ifcReinforcingMesh). They choose which version's view of an inherited getter is called, and that role is clearer than the result casts. I have not checked whether the ancestor interfaces are reachable without them. Removing them would be a separate question, so I will leave that for a later look. I considered keeping the result casts and suppressing the warnings, but that keeps the hidden-mismatch risk, so I am not doing it.

Behaviour should not change. Null attributes, which are common for optional fields like Description, ObjectType, Tag or the bar measurements, are assigned as null with or without a cast. The same objects are still shared, with no cloning. registerInverses() still runs last, so the new instance still joins the placement's and representation's inverse sets. Enum-valued PredefinedType in Ifc4 and Ifc4x3 gets the same treatment. If any assignment fails to compile after the cast is removed, that shows a real type mismatch, and I should fix it rather than put the cast back.

The same pattern exists in the other generated element classes. IfcBuildingElementProxy, IfcMechanicalFastener and IfcCooledBeam have copy constructors with identical redundant result casts, sometimes written with fully qualified ancestor names or with an extra cast to the element's own versioned interface. I am cleaning them up alongside this one so the constructors stay consistent. Other element classes probably carry the same pattern and need a pass too.

A test should pin down that copying still behaves the same for each version. It should build a populated mesh, copy it, and check that every attribute on the copy is the same reference as on the source, including PredefinedType where it exists. A copy of a mesh with unset optional attributes should keep them null without throwing. After the copy, the shared ObjectPlacement and Representation should list both the source and the copy among their inverses. Most of the protection comes from the compiler itself, which now checks every assignment's type.